The result page's cards, navigation helpers and result activities need to read shared settings from ResultPageConfig without creating an instance of it. Today most of its getters, such as getVtouchPackage, getAssistantPackage, getFavoritePackage and getZeroConstant, are instance methods. The favorite SDK version key is private. Other values these callers need have no home at all: request codes, travel and map mode numbers, Baidu Map status codes, network type codes and the share-cache path. These values should be reachable statically from one place, so the new result-page screen and its helpers compile against shared definitions instead of each keeping its own copies.

Every value in ResultPageConfig is a static field, either a literal or computed once in the static initializer. Examples are FUNCTION_VIEW_HEIGHT, taken from a dimension resource, and SHARE_CACHE_DIR_PATH, built from a chosen cache directory plus "/ShareCache". Even so, several accessors are declared as plain `public final` instance methods. Nothing is gained by tying them to an instance, and a caller would have to construct the config just to read a package name. FAVORITE_SDK_VERSION_KEY is private, so nothing outside the class can use it. The new result-page UI code and the cards call these values statically, so they have no way to reach them as things stand.

I will make the existing getters static and make the SDK key public, because the data behind them is already static. A singleton or a passed-in instance would add plumbing for no benefit. Letting each caller keep its own copies of the constants would spread the same package names and codes across files and let them drift apart. I also want one place for the values that have no home yet. These are the calendar, full-screen and correction request codes, the travel modes (drive, bus, bike, walk) and map modes, and the Baidu Map status codes 0, 1 and 2. I am adding them as public static fields or static getters, named the way the callers already refer to them.

Two of these values are computed at load: the share-cache path and the function-view height. I will expose them as mutable static fields that the static initializer assigns right after it computes SHARE_CACHE_DIR_PATH and FUNCTION_VIEW_HEIGHT. The field declarations sit textually after the static block, but they carry no initializer. So the assignment in the block stands, and reading the fields afterwards returns the computed value.

Some literals repeat values that private constants probably already hold, such as the favorite package name "com.vivo.favorite" and the vtouch package name. I still need to confirm they match the existing FAVORITE_PACKAGE and VTOUCH_PACKAGE, so the two ways of reading one value cannot disagree. The edit result code I return is -1, matching a saved calendar edit (a cancelled one comes back as 0); that mapping should be checked against how the calendar activity reports back. The network type helpers in the nested constants class map none, mobile, wifi and bluetooth onto VALUE_MINUS_ONE, VALUE_ZERO, VALUE_ONE and VALUE_TWO. Whether those match what NetworkUtils2.getNetworkType actually returns still needs a look.

This goes together with small wrappers elsewhere that the same callers use. In PreferenceHelper these are an int read with a preference name and a bulk int write. In ResourceUtils they are a string getter, a formatted-string getter, a dimension getter and a delete-button background. Any existing callers of the converted getters that went through an instance should keep compiling, since calling a static method through an instance is allowed. It is still worth moving them to the class-qualified form.

A test should pin down that each static getter returns the same value its former instance form did. It should check that functionViewHeight equals getFunctionViewHeight and that shareCacheDirPath is non-null and ends with "/ShareCache" once the class is loaded. It should confirm that the calendar, full-screen and correction request codes (1001, 1002, 1003) are distinct, and that the supported, update and not-installed statuses stay 0, 1 and 2. Finally, it should check that the network type helpers return four distinct codes consistent with the network utility.